In the Pangle (穿山甲) ad provider class, every load method keeps the `TTAdNative` instance it gets from `TTAdSdk.getAdManager().createAdNative(...)` in a local variable named `ttan`. The name is cryptic, and it appears across a dozen methods: banner, feed, native, interstitial, full-screen video, rewarded video, splash, and their preload variants. Readers have to stop and work out what it means. I want these locals to have a clear, descriptive name, and I want it used the same way in every method. Behaviour must not change at all. The null check, the failure message, the callbacks and the listener wiring all stay exactly as they are.

Every ad-loading path in this provider starts the same way. It builds an `AdSlot` and asks `TTAdSdk.getAdManager().createAdNative(...)` for a `TTAdNative`, passing either the activity or the context. If that returns null, it calls `callback.requestFailed("穿山甲sdk初始化失败")` when a callback is present and returns. Otherwise it calls one load method on the object and passes an anonymous listener. The load method is `loadBannerExpressAd`, `loadNativeExpressAd`, `loadNativeAd`, `loadInteractionExpressAd`, `loadFullScreenVideoAd`, `loadRewardVideoAd` or `loadSplashAd`. The local holding that object is called `ttan` everywhere, and the name says nothing to someone who doesn't already know the SDK.

The fix is purely a rename. I'll call the local `adNative`, which matches the type name and reads naturally next to calls like `adNative.loadRewardVideoAd`. I considered going further and hoisting the repeated create-and-null-check block into a helper, or caching one `TTAdNative` in a field. I decided against both here. A helper would have to handle the early return and the per-call `callback` in each method. A cached field would change when `createAdNative` runs and which context it holds. An activity-bound instance kept in a field could outlive the activity, and the preload paths deliberately pass `context` rather than `activity`. Those are behavioural choices, not naming, and they deserve their own review.

The edge case to be careful with is scope and shadowing. Each `ttan` is method-local and is only used in two places: the null check and the single load call that follows. Inside the anonymous listeners I need to confirm nothing refers to `ttan`, and that no field or parameter named `adNative` already exists in this class or in `AbsXzCsjAdProvider`. A new local could otherwise shadow it. I'll search the class for both names before renaming. I'll also confirm that no comment elsewhere in the file mentions `ttan`. The comments next to these blocks talk about the slot, timeouts and the callback order, not the variable, so they should stay accurate.

The sites to update are the banner load, feed draw, native, interstitial, preload feed express, preload interstitial, full-screen video, rewarded video, splash, preload full-screen video and preload rewarded video. In each one, both the declaration with its null test and the load call change together. The statements between them stay untouched, such as `clickTimesMap.put("sdk_feed_draw", 0)` and the reset of `mPreloadFullScreenVideoCallback` to null. Nothing outside this file should need to change, because the variable never escapes its method.

For verification, the class must compile cleanly. The existing behaviour should still hold in whatever tests cover this provider. When `createAdNative` returns null, `requestFailed` is called once with the Chinese init-failure message and no load method runs. When it returns an instance, exactly the matching load method is called once with the built slot. A test with a mocked `TTAdManager` that returns null and then a mock `TTAdNative` would pin both branches down for at least one representative method. Ideally it would cover a rewarded or a splash path, since those carry the most state.

I'll also check that the rename doesn't get mixed with any formatting churn, so reviewers can confirm it's a mechanical, identifier-only change across the class.